Across the app, the RxHttp request builder and the RxLife lifecycle helper are imported under made-up aliases, HttpClient and ApiHelper. That hides which libraries are actually doing the work. A reader can't tell that HttpClient.postForm is RxHttp, or that ApiHelper.toMain is RxLife's main-thread, lifecycle-bound scope, and so can't look it up in the library docs. The note-saving screen and the other request sites should refer to these classes by their real names. Request behaviour must stay exactly as it is.

In NoteDuanShiFragment, saving a case note goes through HttpClient.postForm("api/baZi/saveCaseNote"). It adds appid, userId, caseId from mModel, and the xi/ji note texts and the summary read from the views at send time. The response is parsed as CSBasicResp and bound with ApiHelper.toMain(this@NoteDuanShiFragment). Both names are only import aliases for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. Nothing is wrong at runtime. The aliases just misname the libraries, and ApiHelper suggests a project helper that doesn't exist. The same aliasing shows up in the library, feedback, calendar, WuYunLiuQi, remark dialog and group-move callback code.

I'll drop the `as` clauses and use RxHttp and RxLife directly, file by file. That keeps each file readable without jumping to a wrapper. Adding a real wrapper class named HttpClient would be an alternative, but it adds a layer with no behaviour, so I won't. I'm leaving the other aliases in this file alone, such as KeyboardUtil as LunarConverter, because they're outside this task. Dropping an alias changes nothing in the compiled calls, since both forms resolve to the same classes.

The remaining risk is a leftover usage. If any file still says HttpClient or ApiHelper after its import changes, it won't compile, so the build itself is the main check. I should also search for other local symbols named RxHttp or RxLife that could clash. A test isn't really needed beyond a build and a quick save-note request to confirm the loading indicator and lifecycle binding behave as before.